The 精品 and 优品 entries on the home tab's 热门 page do nothing when tapped. Users expect each one to take them to the home tab's page of the same name, just as the other shortcuts on that page lead somewhere. Wire both entries up so that a tap switches the home tab to the matching category page.

The hot page already wires its new-user, flash-sale and tagged-goods shortcuts through `entry`, which starts an Intent for an activity. The hot_jing and hot_you views get no click listener, so they are dead. They should not open an activity. They should move the parent home tab's pager to its 精品 or 优品 page. `entry` therefore does not fit, and I'll set plain click listeners that call into `homeFragment`, which the fragment already holds, through `selectJing()` and `selectYou()`.

Those two methods probably still need writing on the home fragment. They should look up the page by title, because index positions shift with the tabs. The tab count is also expected to go from 3 to 4, so the page list itself changes elsewhere. I need to check that `homeFragment` is set before these listeners can fire. The test should click hot_jing and assert that vp_homefg's current item becomes 3. It should also expect four tabs now, with 热门 still first and 服装 at index 2. I'll update the class comment to mention these entries.